The project-list response handler still reaches into the fragment through short, unclear members: a one-letter argument bundle field, a one-letter activity accessor, and a short-named scroll call on the recycler view. The order fragment is moving onto the standard AndroidX Fragment base, which does not have these members, so the handler stops building. It should use the standard Fragment and RecyclerView calls, and keep its current behaviour: jump to a requested project once, then clear the request so that later responses leave the list where it is.

On a successful response with status 1, the callback reads the fragment's argument bundle. If the bundle has a nonzero project_id and scroll_to_project is true, it searches the returned data for that id. If it finds a match it scrolls the recycler view to that index, and it always clears the bundle afterwards. On a 403 it calls an accessor on the fragment and reads CutClickApp.DEFAULT_VALUE. All of this goes through fragment.m, fragment.O() and recyclerView.k0(). Because OrderFragment is being moved from BaseFragment to androidx.fragment.app.Fragment, those names have to become getArguments(), requireActivity() and a RecyclerView position scroll.

I am choosing smoothScrollToPosition for the jump. The rest of the fragment is also switching to plain framework calls such as hideShimmer and getActivity, so this keeps the code consistent. I want to confirm with a look that the animated scroll lands correctly with CenterLayoutManager. I am keeping the local args for the null check. Every later access calls getArguments() again, and that returns the same bundle. clear() only runs inside the branch where args is non-null. requireActivity() throws when the fragment is detached. A late 403 response could now fail there, so that path deserves a check.

A test should cover three cases. When the bundle has a matching project_id and the flag is set, the list scrolls to that index and the bundle ends up empty. When the id is not in the data, index is set to -1, there is no scroll, and the bundle is still cleared. A second response after either case takes the no-scroll path.